Several classes, including CardBlockingManager, get their empty map by reaching straight into the Kotlin standard library's internal empty-map singleton. That ties us to an internal detail of the stdlib. Every place that needs an empty map should get it through the stdlib's public API instead.

Right now CardBlockingManager sets blockStates to a MutableStateFlow seeded with EmptyMap.INSTANCE. EmptyMap is internal to the Kotlin stdlib, and Java callers only reach it because internal visibility isn't enforced from Java. The public, supported way to get the same thing is MapsKt.emptyMap(), which is what Kotlin's emptyMap() compiles to. Calling it probably hands back that same singleton, so the starting value and equality should not change. The state still has to be assigned before CardParser.collectWithHandlers runs, and swapping the initial value doesn't move that call.

The same pattern shows up in UnblockCardManager, WorkLambda, and the SdkError classes that build AdditionalInfo. The replacement should be uniform across all of them, including their imports, and I still need to check the files I haven't opened for any leftover EmptyMap references. A test should pin down that blockStates starts out as an empty map and that the error classes still produce AdditionalInfo with no entries.